Brain has grown a few spots where the same small routines are written out by hand. The actor's exception handler logs the bug itself and then hands the throwable to the Director, and the Director's own handlers repeat that pairing. The stop path routes the beforeStop failure through a one-element array captured by a local lambda. Registrations are gathered with a manual loop. None of this is broken, but it is noisy and easy to get subtly wrong on the next edit. The goal is the same behaviour with less bookkeeping in Brain, and one place that owns logging and handling of escaped exceptions.

Today the ExecutionContext for an actor is built with a handler that calls logBug(t) and then director.handleException(t). The Director wires the same two-step pairing into its Vert.x exception handler and its state-listener loop, logging with a null actor. Every caller has to remember both steps, and the Brain variant cannot tell the Director which actor the throwable came from. The plan is for the Director's handleException to take the throwable together with the actor, which may be null, and do the logging and handling itself. Brain then just passes t and actor. The Director side changes along with this, so the separate logBug calls on the Director's own paths go away too. I still need to confirm that the Director's new handleException logs each throwable exactly once. Otherwise bugs would go silent, or be logged twice.

In stop, the code captures the beforeStop failure in a Failure[] holder and defines a release Runnable that reads it later. The holder exists only because a lambda cannot assign to a local. I'll turn release into a private method that takes the stop promise and a nullable beforeStop failure. The success branch passes null, and the failure branch logs the red defect line and then passes the failure. The observable sequence stays the same. Pending promises fail with localShutdownFailure, abortable promises are aborted, afterPromisesWereFailed runs stopActor, and state becomes STOPPED. After that the stop promise either completes or fails with an ActorRuntimeException wrapping the beforeStop failure. The non-running case still skips beforeStop by using Promise.okVoid() and goes straight to a clean release.

runRegistrations builds a list by calling each supplier and then wraps it with Promise.ofAll. I'll replace that with PromiseUtil.collect(registrations, Supplier::get). The ordering detail matters: registrations.clear() runs right after, so collect has to invoke every supplier eagerly before returning. It must not read the list lazily. It also has to give the same combined result as Promise.ofAll, a Promise<List<Void>> that fails if any registration fails. I need to check PromiseUtil.collect for both of these properties. If a supplier throws, both versions leave the list uncleared, so that does not change.

The static apply helper currently calls operation.apply(IoUtil.fromBytes(arguments)). I'll use the IoUtil.fromBytes overload that takes the operation and the bytes, so the reader setup lives in one place. The IOException catch that rethrows as UncheckedIOException stays as is. I should check whether that overload also closes or finishes the reader. Any such difference would be the only behaviour change here.

Elsewhere, the Director gets a shared undeploy that takes a Vert.x completion handler, retries while the deployment is still listed, and removes the entry. The failed-start path reuses it. TransactionVerticle folds its repeated fail-then-finish blocks into one helper. EventKey's accessors are dropped, so I should confirm nothing else in the project still calls targetAddress() or eventId() on it.

Tests should pin down four things. First, a throwable escaping actor work reaches the Director's handler with the right actor, and the actor keeps running. Second, a failing beforeStop still fails pending promises and aborts abortable ones, ends in STOPPED, and fails the Vert.x stop promise with an ActorRuntimeException. A successful or skipped beforeStop completes it. Third, every queued registration runs once and the queue is empty afterwards, even when one registration fails. Fourth, an IOException from argument decoding comes out of apply as an UncheckedIOException.